The category list adapter still depends on the project's own recycler base classes, colour and drawable helpers, alert controller, account store and notification center. Other screens are moving to the standard AndroidX RecyclerView and ContextCompat APIs and to the project's current account, session, event bus and dialog types. This adapter now mixes old and new. It should use the same foundations as the rest of the app so it builds against the current library and stays consistent. Behaviour must not change: expansion, highlighting, account gating, purchase refresh and the unavailable-item alert all work as before.

CategoryAdapter extends ItemAdapter, onBindViewHolder takes the wrapper's BaseViewHolder, and onCreateViewHolder returns one. onCreateViewHolder has only a parent argument. The highlight for an open category comes from DrawableHelper.getDrawable, and the transparent background comes from ColorCompat.getColor. The account-required check casts AccountStore's currentCredential to Credential and compares its accountType with "anonymous". The purchase path subscribes through NotificationCenter and keeps a NotificationCenter.Token in fragment.observerTokens. The unavailable-item message is shown with AlertController.

The rest of the codebase is moving away from these types. The thumbnail adapter now extends RecyclerView.Adapter with the standard getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). The bookmark list now uses ContextCompat and ResourcesCompat. The library fragment already imports account.AccountManager, auth.UserSession, events.EventBus, app.common.ListenerHolder and app.ui.AlertDialog. If this adapter keeps the older types, it either stops compiling once they go or keeps two parallel stacks alive. I still need to check whether the old classes are being deleted outright.

I want the platform class itself, RecyclerView.Adapter<RecyclerView.ViewHolder>, not another thin adapter base. That matches the thumbnail adapter. The RecyclerView that hosts this adapter probably already expects a real RecyclerView.Adapter. CategoryViewHolder has to extend RecyclerView.ViewHolder for the existing cast in onBindViewHolder to keep working, so I need to confirm that. onCreateViewHolder gains the viewType parameter. Every row inflates category_item, so the value can be ignored. I should also check that getItemCount is declared with the standard name, since the wrapper may have used a different method. For the drawable and colour lookups, ContextCompat.getDrawable and ContextCompat.getColor are drop-in replacements that take the same activity and resource ids.

The account check has to keep the same meaning under the new names. The current user is AccountManager.getInstance().session, cast to UserSession, and its method field is compared with "anonymous". I'm assuming method carries the same values that accountType did. That needs a look at UserSession before I trust it, because a mismatch would silently ungate account-required items. The UiRunner handoff for anonymous users stays as it is.

For purchases, EventBus.getDefault().subscribe should return a ListenerHolder, and LibraryFragment has to expose an observers map that accepts it under the item identifier. The fragment then unsubscribes through it the way observerTokens was used. The event name "TPBillingClient.purchaseCompleted" and CategoryRefreshCallback stay the same. The alert switches to AlertDialog, built from the same context, title, message and AlertControllerStyle.FMSAlertControllerStyleAlert value, with the same OK AlertAction, so nothing visible changes. I need to confirm that AlertDialog keeps addAction and show with those signatures.

Verification starts with the module compiling against the new types. After that, a binding test should pin down that an open TPCategory gets the selected drawable and anything else gets a transparent background. Another test should check that onCreateViewHolder returns a CategoryViewHolder whatever viewType is passed. Behaviour tests should cover three paths. An account-required item under an anonymous session routes to UiRunner. A purchase filter subscribes and stores the holder under the item's identifier. An unsatisfied dependency shows a single dialog with the formatted message and the OK action.